The start screen's ad and consent code is built on internal, unclearly named types instead of the public Mobile Ads and User Messaging Platform APIs. The same is true in the wallpaper, icon, GIF and filter screens. Consent state is held as an internal consent type, and the native ad request is an opaque object. This code is hard to read and is tied to SDK internals. It should use the documented public ad and consent types.

MainActivity holds its consent state in a field typed as the internal consent_sdk ConsentInfo. loadNativeAd builds its request by nesting two unclear types, j4.h_2 around j4.g_2(0). The public equivalents are ConsentInformation from com.google.android.ump and AdRequest.Builder().build(). So I'm retyping consentInformation to the UMP interface and passing a plain built AdRequest to the AdLoader. The sibling activities are moving the same way. Their banners become AdView/AdSize/AdRequest, and interstitials become InterstitialAd.load with the same request builder. The request stays consistent app-wide.

Whatever assigns consentInformation probably obtains it from UserMessagingPlatform or from the internal zzc import that still remains. That code needs a look, so that it hands back something assignable to the public interface and its call sites compile. ConsentAdsCallback and other readers of the field may also need adjusting. A simple default AdRequest is the natural fit because the old nested builder was constructed with a bare 0 and carried nothing visible. I'd test that the app compiles and that, after consent gathering, a native ad still loads into nativeAd on the grid.